When the watched directory is missing or unreadable, checkpointing it or asking DirectoryFileCheck for new files throws a NullPointerException. A missing or unreadable directory should instead record nothing and report no new files, so callers polling a directory that is not there yet do not crash.

Both checkPointDirectory and findNewFiles start by calling workingDir.list() and then loop over the result's length. File.list returns null when the directory does not exist or cannot be read. In that case the loop dereferences null, which is exactly what the existing comment in checkPointDirectory warns about. I will guard right after the call. checkPointDirectory returns early, so the checkpoint is left unchanged. findNewFiles returns an empty File array. I prefer an empty array to null so callers keep iterating without their own null checks. I avoid throwing because a directory that is absent at poll time is probably a normal state. Using listFiles would not help, since it also returns null.

The same class appears in another copy in the project with the same two loops. That copy needs the identical guards so the two behave alike. A test should point workingDir at a nonexistent path and check two things: checkPointDirectory completes without throwing, and findNewFiles, with either value of updateCheckPoint, returns a zero-length array.